The presentation editor's node returns empty strings for nearly every command kind in childKey. Its own editor handlers for edit, view, text tool, format, shape and similar commands therefore never take over from the shared handler of each kind. Each kind needs its real editor class.

Today childKey in this class masks the index with 0x1f and returns "" for kinds 1 through 8 and for 12 and 13. Any other kind returns null. An empty name cannot resolve to a class. The app.editor.actions classes that extend the shared handler of each kind, using the kinds ActionTable assigns, are never reached, so commands probably fall back to the generic behaviour. The fix is to return the fully qualified name per kind: EditActions for 1, ShapeCommandHandler for 2, EditorActions for 3, TextToolActions for 4, ViewActions for 5, AnimationActionHandler for 6, FormatActions for both 7 and 12, and ShapeActions for 13.

Kind 8 stays "" because I don't know which class it maps to. I keep it as it is rather than guess, and I leave a comment saying so. I stick to the existing switch and do not build a lookup table, so it matches the chart and text-document nodes that get the same treatment. A test should check that each mapped kind gives its class name and that the name loads. It should also check that masking still folds higher bits, and that kind 8 and unlisted kinds are unchanged.